Toast messages, dp conversion and layout inflation across the app go through a utility class named ToastUtils3 in com.prisalin.agentapp2. The odd numbered suffix makes it unclear whether it is the current helper or a leftover copy. Every caller, including the cancellation-status screen, should use the single plainly named ToastUtils in the same package. That keeps imports readable and stops new code from picking the wrong variant. What users see must not change: the same toast texts appear in the same situations, and the bottom area keeps the same heights.

In ZhuxiaoAccountStateActivity, every call to the utility goes through ToastUtils3. The request callback uses showToast for three cases. A network error or false message shows "网络异常". A null body shows "暂无数据". A false result shows the server message, or "接口异常" when that message is empty. The state switch also calls dp2px to set the bottom area's layoutParams.height. It uses 25 in the failure branch and 53 in the under-review branch. The only thing wrong here is the class name. The behaviour is fine.

The other callers I am changing follow the same pattern. NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment all call ToastUtils3.showToast. AddressBookFragment also calls inflate. So I'm not making a local edit. I'm moving callers onto ToastUtils at the same package path. The simplest path is to swap the import and the qualifier at each call site. I won't add a wrapper or keep an alias. Keeping ToastUtils3 around as a forwarding shim would preserve exactly the ambiguity this is meant to remove. I also keep every call's arguments exactly as they are: the same strings, the same ternaries on StringUtils.isEmpty, and the same 25 and 53 dp values.

The real risk is signature parity. ToastUtils must expose showToast(String), dp2px(int) returning something assignable to layoutParams.height, and inflate(int) returning a View. It must also behave the same way, for example in how it handles calls off the main thread and whether it reuses or replaces a showing toast. I still need to check that against its source. More files use the old name than I've listed, so I'll search the whole project for ToastUtils3. That includes fully qualified references and any that sit outside the agentapp2 package. Otherwise the build breaks, or I end up with half-migrated callers. Whether the old class gets deleted depends on that search coming back empty.

Tests can't see the rename itself. They should pin down that the observable behaviour is unchanged. A null body toasts "暂无数据". A false result with an empty message toasts "接口异常", and with a message it toasts that message. The error path toasts "网络异常". The failure and reviewing states leave the bottom view at dp2px(25) and dp2px(53) respectively. A compile of the whole project is the main guard against a missed call site.